Several Robolectric test classes log the seed principal in by copying the same block: build a LoginParam for the seed phone number and run AuthRepoImpl's login to completion. The copies are drifting. Tests should share one login helper so that account details live in one place.

Right now MoreFragmentAvatarTest's @Before builds a LoginParam with username "13800000000" and password "abc123", then blocks on `new AuthRepoImpl().login(param).toBlocking().first()`. After that it starts MainActivity. MoreFragmentTest and MainActivityTest inline the same four lines. PrincipalApplicationTest and LoadingActivityTest each keep a private static login(). ChangePasswordActivityTest has its own login(String password). StandIn is already the shared test rule that every suite uses for seeding and waiting, so a static StandIn.login(String password) is the natural home. I'd rather not add a JUnit base class, since the suites already lean on StandIn.

The helper must take the password as a parameter. ChangePasswordActivityTest logs in with "new456" after a change, and it expects a RuntimeException when the old "abc123" no longer works. So the helper has to keep the blocking call and let its failure propagate rather than swallow it. The username stays fixed to the seed principal. Once the callers switch over, each file drops its AuthRepoImpl and LoginParam imports, and StandIn gains them. No new test is needed: the existing suites, including the old-password rejection case, still go through the helper.